In the Digitimer2 activity's view setup, the lookup of the clock_relative layout wraps its resource ID in a redundant extra pair of parentheses. Every other lookup nearby uses the plain form. The line should be tidied to match for readability, with behaviour unchanged.

The setup code looks up each view in turn: clocktimer3, the two bluetooth clock TextViews, center_left_team2, center_right_team2 and others. Each lookup passes the resource ID straight to findViewById, except clock_relative, which passes (R.id.clock_relative) inside an extra set of parentheses. That grouping does nothing. It is still a single int argument and the result is still cast to RelativeLayout, so nothing is broken. It is only noise that makes the line look different from its neighbours and could make a reader think something special is going on.

I will drop the inner parentheses and keep the cast and the assignment exactly as they are. No other lines need to change. I could touch other parts of the file, such as the mixed tab and space indentation on destroyFlg, but I want this edit to stay focused on the one odd expression. There is no behaviour to pin down with a test. At most, a quick run should confirm the layout still binds.